The generated toggle-button page class compares tag lifecycle results against bare numbers: 0, 2 and 5. Readers have to rely on nearby comments to know what each number means. The number 2 is especially confusing, because after doStartTag it means a buffered body and after doAfterBody it means "evaluate the body again". The task is to make these checks read as the JSP tag API's own named results, and to remove any dead local in the URL helper. This should match the cleanup in the sibling page classes. Rendering behaviour must not change.

Today the main render path drives BeginRender, a series of WriteAttribute tags for id, class, style, src, alt, title and longdesc, and then EndRender. Each tag's results are checked against integer literals. A doStartTag result other than 0 counts as "has a body". A result of 2 throws JspTagException, because neither BeginRender, WriteAttribute nor EndRender is a BodyTag. A doEndTag result of 5 clears currentTag where that field is used, releases the chain and returns. In the BeginRender and EndRender loops, a doAfterBody result of 2 repeats the markup. Comments explain some of these numbers, but the checks themselves carry no meaning.

The real problem is that 2 stands for two different things depending on which call produced it. I'll use the constants from the JSP API interfaces: Tag.SKIP_BODY, Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED, and IterationTag.EVAL_BODY_AGAIN. I'll take EVAL_BODY_AGAIN from IterationTag rather than BodyTag. These tags are explicitly not BodyTags, so naming the interface that actually defines iteration reads better. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", so the check now matches its own message. Tag is already imported; I need to add imports for BodyTag and IterationTag.

I could declare private static final ints in the class, but that just renames the magic numbers in each file. Only the API's constants make the link to the specification clear. They are compile-time constants, so they get inlined and the compiled checks stay the same. The existing explanatory comments ("0 is SKIP_BODY", "5 is SKIP_PAGE", "2 is EVAL_BODY_AGAIN") can stay as they are. The order of calls to releaseTags, and the point where currentTag is nulled before each early return, must stay exactly as they are now.

In renderUrl, the first statement casts context.getOut() to ByteWriter and stores it in a local named out. The method then builds and drives ToggleButtonURLTag. I believe out is never used there, so I'll drop it. If I'm wrong, the compiler will tell me at once. Removing it also removes a cast that ran on every call, so a writer that isn't a ByteWriter would no longer fail in that method. I'll confirm nothing relies on that. The EndRender method still writes its closing block through its own writer, and that stays as it is.

The same cleanup is happening in the other generated page classes, such as the delete button, the single-level menu and the theme. I'll keep the constant names and import choices consistent with them. Some files may still contain bare 0, 2 or 5 in lifecycle checks, and those still need a pass. Only tag-result comparisons should change. Byte-block indices and other integers stay as they are.

Any test should pin behaviour rather than syntax. A stub BeginRender returning SKIP_BODY should write no anchor or image markup. A tag returning EVAL_BODY_BUFFERED from doStartTag should still throw JspTagException with the same message. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should render the markup exactly twice. A WriteAttribute whose doEndTag returns SKIP_PAGE should stop output, release that tag and its parents, and leave the catch path without a second release. Comparing rendered output before and after the change for a normal request would confirm that nothing shifted.